The screens (search, posts, splash, categories, content) log analytics through a type and method names that are unclear, `a_2` with `a(...)`, instead of the standard Firebase Analytics API. That makes the tracking code hard to read and fragile to maintain. Each screen should use Firebase Analytics under its documented names. Behaviour must not change: the same event names ("search_activity", "button_back", "button_bookmark" and the rest) are logged at the same moments, so existing dashboards and reports keep working.

In SearchActivity, `onCreate` gets an analytics object with `a_2.a(this)` and stores it in a field typed `a_2`. Every event then goes through `analytics.a(name, eventParams)` with a fresh empty `Bundle`. That covers "search_activity" on create, "button_back" from both `onBackPressed` and the toolbar back click, and "button_bookmark" on a result's long click. The names `a_2` and `a` say nothing about what they do. Anyone reading or extending the tracking has to guess that one call fetches an instance and the other logs an event.

I'll map these directly onto `FirebaseAnalytics`: `getInstance(this)` for the lookup and `logEvent(name, bundle)` for each event. The event strings and empty bundles stay as they are. I considered putting a small logging helper in front of all this, but it isn't needed. Each call site is one line, and a straight rename keeps the change small and easy to check for identical behaviour. The same pattern exists in PostsActivity, SplashActivity, CategoriesActivity and ContentActivity, so they all need the same treatment. The `com.google.firebase.a` import should then be gone everywhere. I still need to confirm the Firebase Analytics dependency is declared in the build, so the public class resolves.

Ordering matters as an edge case. `onBackPressed` and the click listeners use the field that `onCreate` assigns, so the instance must still be fetched before the first `logEvent`. A test should pin down that each screen still sends exactly the same event names at the same triggers, with empty parameter bundles. It should also check that the back action still opens the category screen after logging.